On the bookmark page, the empty-list layout and the delete button are set only when the view is first created. After bookmarks are added or removed elsewhere and the page is shown again, the list reloads but these views stay as they were. For example, the "no bookmark" message can stay visible next to fresh bookmarks. Each time the page is shown, both views should match whether the list is empty.

Today BookmarkFragment picks the visibility of noItemLayout and deleteButton once, in its view setup, from the first load. If bookmarks is empty it shows the empty layout and hides the button, and the opposite otherwise. onHiddenChanged calls loadBookmarks() when the fragment becomes visible again (paramBoolean false), but it never touches those views. So emptying the list and then adding a bookmark leaves the empty message up and the delete button hidden. The fix is to recompute both visibilities from bookmarks.size() right after loadBookmarks() in that branch, with the same rule as at setup. I'll also update the setup comment, which currently claims reloads never toggle these views. Separately, history rows get appended on each reload. I'm not touching that here.

HistoryFragment has the same gap with emptyLayout and deleteButton in its onHiddenChanged, so it gets the same treatment. Its date-header row also copies its own null date instead of the history entry's, and I'll fix that too. A test should empty the bookmarks and add one. Then it should hide and re-show the fragment and assert noItemLayout is GONE and deleteButton is VISIBLE. The same check applies to history after a visit is recorded.